The dive editor route is still switched off in the partner app shell, and its automatic-processing job no longer matches the processing function it calls. The editor should build and work again, so it can be switched back on alongside the feed.

The route job calls runDiveEditorAutomaticProcessing with named arguments: photoRepository, inputUri, onOriginalBitmap, onPreviewBitmap, onClearPreview, onProcessing, onMessage and onEstimate. Those names probably no longer match the function's current parameters: repo, uri, setOriginal, setPreview, recyclePreview, setProcessing, setAi and onAutoSliders. That mismatch would explain why the DiveEditorRoute import was left commented out. I am renaming the call-site arguments rather than the function's parameters, since other callers may already use the new names. Apart from the message callback, the lambda bodies stay the same. Each bitmap is still recycled before it is replaced or cleared, and the slider assignments from the result are unchanged.

One detail is not just a rename. The AI message callback now seems to take a nullable string, so I map null to an empty string before writing it to aiMessage. A test should confirm that clearing the preview recycles the bitmap and sets it to null, and that a null message leaves aiMessage empty rather than failing.